Several files import classes or companion objects under import aliases such as HomeNavigator, launchLogin, PurchaseCard and openHome. These names hide which class is actually being called and make code hard to search. Call sites should use the real class and function names, with no change in behaviour.

In BaseActivity, the home screen is opened through HomeNavigator.navigate. HomeNavigator is only an import alias for HomeActivity.Companion, and HomeActivity is already imported directly in the same file. That makes the alias redundant: it adds a second name for the same object, and a search for HomeActivity.navigate misses this call. Kotlin resolves companion members through the class name, so calling HomeActivity.navigate with the same arguments works the same way. I drop the alias import and rename the call. The flag checks, firstStart and travel do not change.

The same kind of alias appears in other places: launchLogin, MulticardNavigator, MapZonesFilterFactory, PurchaseCard and openHome. Each one needs the same treatment, plus a direct import where the class is not already imported. I should also look for any other remaining uses of the aliases across the project. There is no behaviour to test. A clean compile is the check that nothing still refers to an alias.